The home screen's listeners no longer line up with the home fragment. The drawer's sign-out rows refer to the local data to wipe under the names cache, localStore, dataCleaner and cacheManager, and the fragment offers none of them. The subscribe buttons now read the trending feed on the main view model, which nothing on the home screen loads. The casters list expects an adapter built with the fragment's display mode. Sign-out should fully wipe cached preferences, session tokens, the saved list and watch history, and subscribe and casters should work again.

Today the fragment holds several MediaListAdapter fields but no adapter for the casters list. In onCreate-time setup it calls mainViewModel.loadUser and loadSettings and nothing more on that model. The listeners are being changed elsewhere. GenreMenuClickListener builds its CastListAdapter from displayMode. NavClickListener and HomeMenuClickListener observe mainViewModel.trendingMovies for subscribe. The logout rows reach for local stores by four different names. Without matching members on the fragment, these paths don't compile or don't work. Subscribe would also observe a LiveData that never gets a value unless something loads it.

I'll add one inner class that groups the wipes. clear empties cachePrefs, and clearCache just delegates to it. clearSession calls sessionManager.clearTokens, clearAll clears my list, and clearHistory clears continue-watching, both through libraryViewModel. I'll make a single instance and point all four names at it. I could instead rename the call sites in every listener or build four separate objects. Aliasing keeps the clearing logic in one place and leaves the listeners as they are. I'll also call loadPopularMovies right after loadSettings so trendingMovies is populated by the time a signed-in user taps subscribe. HomeMenuClickListener only observes it when an access token exists. Lastly, castersAdapter gets built next to the other adapters, with displayMode.

I still need to check which methods each logout row actually calls, and confirm that all of them run before SplashActivity starts, as the listener comments require. A test should sign out and then check four things: the cached prefs are empty, no tokens remain, and my list and history are cleared. Whichever alias is used must wipe the same state. It should also confirm that the subscribe observer receives trendingMovies data after a fresh start.